The synthetic 2-D window should let me build a chain of processing steps over its traces: pick a module from a menu, adjust its settings in a side panel, and see the processed traces update. The derivative module cannot take part in this today. Its text table is empty, so it has no name, description, category or labels to show in a menu or panel. It also does not fit the host's module contract. It should appear in the menu under its category, show its settings panel, and run in the chain the same way the smoothing module does.

Right now `DerivativeEffect` builds its `STRINGS` table from empty `decode("")` calls. That means `DESCRIPTION`, `NAME`, `INFO`, `CATEGORY`, the settings key and the mode labels all come out as empty strings. The constructor sets `checkOldData`, `info` and `configurable`, overrides `createPanel()` and `isSupported()`, and reaches the application context through `AppContext.instance()`. The host side is taking shape around `AnalysisModule`. It has the fields `name`, `description`, `category`, `enabled` and `resizable`. A module offers its panel through `buildPanel()` and says it has one through `isAvailable()`. `MainPanel` calls these when `MenuButton` hands it a module, and `MenuRegistry` creates each module reflectively by class name and groups them by `category`. With the current names, the derivative module would not compile against that base. Even if it did, an empty category and name would leave it invisible or untitled in the menu.

So the module needs two things. First, it needs its real encoded text in the table, in the same index order the constants already read from, so that `STRINGS[0]` stays the description and the rest stay where the code expects them. Second, it needs to use the base class's names. `info` becomes `description`, `createPanel` becomes `buildPanel`, and `isSupported` becomes `isAvailable`. The old `checkOldData` flag corresponds most closely to `resizable`, and `configurable` corresponds to `enabled`. I could keep the old names as aliases in the base class instead. But `SmoothingEffect` is moving to the same names, and one contract for every module keeps `MainPanel` and `MenuRegistry` simple.

The context accessor becomes `AppContext.getInstance()` in both places, in `buildPanel` and in the processing method. I still need to check that `AppContext` actually provides that method, because this file only calls it. The constructor's try/catch around the field assignments stays as it is. `MenuRegistry` needs a no-argument constructor that doesn't throw, and this one qualifies. `isAvailable()` returns true, so `MainPanel.handle` will call `buildPanel()` and add the panel under `getTitle()`, which returns `name`. That makes a non-empty name matter for the group heading.

A test should construct the module through `MenuRegistry` and check three things. The derivative module's category should appear in `listCategories(true, ...)`. `itemsIn` for that category should contain it. Its `name` and `description` should be non-empty. Passing it to `MainPanel.handle` should add a settings group without an exception logged, and running the chain over a small trace table should leave `success` true. The same checks should pass for `SmoothingEffect`.